The armor materials and mob sound overrides in the mod wrap registry lookups in redundant (SoundEvent) casts and literal (int) (1) casts. The noise makes them harder to read and maintain. Remove the needless casts without changing any behaviour, starting with the durable fabric armor material.

In the durable fabric armor element, the call to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_leather" location. That call is prefixed with an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern repeats across the other armor elements and the mob sound overrides, along with (int) (1) around stack counts. All of it is noise. I am dropping the cast here and in the sibling files rather than adding a helper for sound lookup. A helper would be a larger structural change, and the goal is only to remove clutter.

The material arguments stay identical: the name, the texture prefix, factor 20, the reductions {1, 5, 3, 1}, enchantability 5 and toughness 0.5F. If the lookup's declared type turns out not to be SoundEvent, the build fails, and that check is enough. No behaviour changes, so no test targets this directly. A successful compile plus the existing load path is the check.